Share forms for WeChat (friends or Moments) do nothing WeChat-related today. Submitting one only posts the form to our server, even though the form is opened with a share channel. When a user submits a share form, the app should also send the action's link and picture to WeChat, with the title and description the user typed. It should use the friends or Moments channel the form was opened for. Ordinary forms must behave exactly as before.

The form view's setup already receives a share channel (`shareType`, where 1 means WeChat friends and 2 means Moments), but it never keeps it. `runAction` only starts an `ActionSubmitTask` that combines the given params with `getValues()`. So the channel is lost, and nothing ever reaches WeChat. I'll store `shareType` in a field when the view is set up so it is still there at submit time.

In `runAction`, for channel 1 or 2, I'll start a `WeChatShareTask` before the server submit. It gets the action's `iconUrl` as the picture and its `target` as the link, the contents of the form's "description" and "title" fields, and a flag that is true only for channel 2 (Moments). The server submit runs in every case. I'm keeping the two independent rather than sharing from the server's reply, because the share content comes from the action and the typed text, not from the reply. To read the typed text I'll add a small `getText(key)` that scans `fields` for the key and returns "" when the form has no such field. That way a share form without a title still shares. It casts the field's view to `EditText`, so it assumes those keys are text boxes. Any other value for `shareType` leaves submission unchanged.

What `WeChatShareTask` does when WeChat isn't installed still needs a look. The test fake exposes `WXAPIFactory.installed`. Tests should confirm several things. A friends share sends one message to the session scene with the right link, picture, title and description. A Moments share targets the timeline. The server submit still happens in both cases. A normal form sends nothing to WeChat (`WXAPIFactory.sent` stays empty).